The moments panel sorts a project's moments through an opaquely named helper, e7.m_2.w0, so it is hard to tell what the call does. It should use the standard, readable Kotlin collection call so the intended time-ordered iteration is obvious to readers.

Right now the body of MomentsPanelContent gets its iterator from e7.m_2.w0(project.moments, new TimeOrderComparator(3)). The comment says moments are visited in TimeOrderComparator(3) order rather than stored order, so w0 is evidently a sort-with-comparator that returns a new list. The name says nothing, and the same helper shows up in other places, such as the project list load and neighbouring-clip pairing. I am switching those sites over to named stdlib calls as well.

I plan to call CollectionsKt.sortedWith with the same comparator and import kotlin.collections.CollectionsKt. I leave the index counter and loop body alone. I am not adding a local sort. sortedWith is stable and returns a copy, so project.moments is never touched and equal timestamps keep their stored order. It is probably worth confirming that w0 behaved the same way. A test should render a project whose moments are stored out of time order, including a tie, and check that the rows and their indices follow TimeOrderComparator(3).